Ads that are still in cache state get marked as discarded when timed-out ads are cleaned up, even though the code means to skip them. Cached ads should keep working. Separately, the singleton manager can end up with more than one instance when accessed from several threads at once.

In the loop over adInfos, the guard compares AdStatus.CACHE (the enum constant) with adInfo.getAdStatus() using equals. getAdStatus probably returns the raw status value rather than the enum, so an enum never equals it. The negated check is therefore always true, and every ad with a non-null callback, cached ones included, gets callBack.setDiscard(). I'll compare AdStatus.CACHE.value() instead, keeping the constant on the left so a null status still evaluates cleanly to not-equal and the ad is discarded as before. I should confirm that value() returns the same type getAdStatus returns, and look for the same enum-versus-value comparison elsewhere in the class.

getInstance does an unsynchronized lazy null check. Two threads can both see null and create separate managers with separate caches. Making the method synchronized is the simplest fix and costs little at this call rate. Double-checked locking would also need instance to be volatile, and instance is public and mutable anyway. A test should check that a cached ad's callback is never discarded while non-cached ads still are, and that concurrent getInstance calls return one instance.